The newspaper tab fragment does not build or behave like a normal support-library Fragment. Its lifecycle overrides and its context, activity and resources lookups use short, unclear method names such as a(), e(), h(), w(), l(), n() and o(), and Crashlytics is started through equally unclear calls. The tab should reload when it becomes visible or resumes, and clean up its view when destroyed. Opening newspaper PDFs, showing reload toasts and reading the app version should all work. Sibling news and video fragments need the same treatment so the tabs behave consistently.

Right now the fragment declares @Override methods named a(), e(boolean), h() and w(), each calling the same-named super method. The class extends Fragment, but it is unclear what these names are meant to map to. They do not correspond to the Fragment callbacks that the bodies clearly expect. The body of e() checks isVisibleToUser and calls loadPage(), so it is plainly meant to be setUserVisibleHint. The body of h() detaches rootView from its parent ViewGroup, which is onDestroyView work. The body of w() wires reloadButton's click listener and loads the page, which belongs in onResume. a() only delegates to super, matching an onDetach passthrough. Against the real Fragment API these overrides either fail to compile or never get called, so the tab never loads or reloads when it should.

The same problem runs through the rest of the file. In handleUrl, n() builds the intent for PDFActivity in both the "?view=1" branch and the "/download" or "/ebooks/read" branch, and o() fetches R.string.title_newspaper. l() supplies the context for the package-manager version lookup and for both reload toasts. The Crashlytics startup goes through io.a.a.a.c_2.a with a com.crashlytics.android.a_2 instance. I'll use the real calls instead. That means getActivity() where an Activity-flavoured context is needed for the intent, getResources() for the title string, and getContext() for the package manager and toasts. Crashlytics starts with io.fabric.sdk.android.Fabric.with(getContext(), new Crashlytics()). I'm keeping the same split between activity and context that the existing call sites imply, rather than collapsing everything into one accessor. That keeps each call's behaviour the same apart from the name.

I considered keeping the short names and adding forwarding methods. That would leave code that nobody can read, and it wouldn't fix the override problem anyway. Renaming to the framework names is the only fix that gets the callbacks invoked.

One edge case is timing. getContext(), getActivity() and getResources() depend on the fragment being attached. handleUrl runs from WebView callbacks, and the version lookup may run asynchronously, so either could fire after detach. I'm not changing those call paths, but they probably deserve a later look. The onDestroyView body still null-checks both rootView and its parent, and that stays as is.

The sibling fragments need the same renames for their own lifecycle, context and arguments calls. NewsFragment also moves from the unclear c.* call and callback types to retrofit2 Call, Callback and Response, using enqueue, onResponse, onFailure, isSuccessful and body. It switches to getChildFragmentManager().beginTransaction().replace(...).commit() as well. VideoNewsFragment has to extend android.support.v4.app.Fragment and override onCreateView. Other files changing alongside should be checked for the same pattern. For tests, I want to pin down four things. setUserVisibleHint(true) triggers loadPage, and false does not. onResume attaches the reload listener and loads. onDestroyView removes rootView from its parent. The URL handler starts PDFActivity with NEWSPAPER_ID or DOWNLOAD_URL, TITLE, and ID_FROM_URL set to true.